The button-configuration fragments pass a "name" for each button to the save tasks. That value is actually a numeric code: it gets parsed as an integer and has arithmetic done on it for the long-press binding. The "try it" hook is also misnamed as if it fetched a tap id. Callers and identifiers should say what these things actually are, so the save path is not misread.

Right now SceneActionFragment looks up the selected button's tap id and passes a value from manager.getDeviceName(buttonId) into saveScene. saveScene hands it to SaveSceneTask, which forwards it to settingsStore.applyScenario. The light fragments do the same through saveSetting or saveSettingWithDelay. DualLightActionFragment calls Integer.parseInt on that value and adds two to get the long-press code, with "33" special-cased to "32". So this is a code, not a display name. Reading it as a name invites someone to put a human label there and break the parse.

I'm switching to manager.getDeviceCode and renaming buttonName to buttonCode through saveScene, SaveSceneTask and the base fragment's saveSetting and saveSettingWithDelay. I'm also renaming getDefaultTapId to onTryIt across the abstract base and its subclasses. The getDeviceCode accessor on the manager needs to exist or be renamed, and every caller needs updating. A test should pin down that the scene save passes the device's code to applyScenario, and that the dual-light "33"→"32" mapping holds.